The tag location power type command accepts numbers it should reject. An input too large for a byte wraps to a smaller value before the range check runs, so it may pass and get written to the tag. Out-of-range power type IDs should always be refused with the "Power type ID out of range" message.

Right now the power type command parses the parameter with Integer.parseInt and casts it straight to a byte. The range check then sees only the narrowed value. A parsed number beyond what a byte holds has already wrapped, and the result may fall inside the allowed range, so setTagLocPowerType is called with a value the user never typed. The fix is to keep the parsed value as an int through the check and narrow it only when passing it to setTagLocPowerType. Tightening the byte comparison instead cannot help, because once narrowed, the original magnitude is gone.

The MB type, OS type and chassis type commands follow the same parse-then-narrow pattern, so they get the same treatment. TagLocNumberCommand does it for both major and minor, and minor still defaults to 0. A test should feed a value that only lands in range after wrapping and expect the error message with no write. It should also confirm that a valid in-range ID still reaches the setter unchanged.